Several script-facing BLE methods, including discoverServices, readCharacteristic and writeCharacteristic, keep their method label in a single-letter local named `m`. Every error message is built from that label, so the name shows up throughout each method body and tells a reader nothing. The same habit of one-letter locals runs through other parts of the codebase. The ask is to give these locals descriptive names so the methods are easier to read and review. Behaviour must not change: the exceptions thrown, their types and their exact message text all stay as they are.

Right now discoverServices, readCharacteristic and writeCharacteristic each start by putting a display name such as "DiscoverServices", "ReadCharacteristic" or "WriteCharacteristic" into a final local `m`. They pass it to Utils.checkArgCount and then join it onto every IllegalArgumentException and IllegalStateException message, as in `m + "(): Empty service UUID"`. The code works. The trouble is only readability: `m` appears in a dozen or more message lines, and a reader has to look back at the declaration to see that it is the method label used in error text.

I'm going with `methodName` because it says exactly what the value holds. I could drop the local and write the string literal into each message, but that repeats the label many times per method and makes it easy for one message to drift. A class-level constant doesn't fit either, because each method carries its own label. So the smallest useful step is renaming the local and leaving its scope, its final modifier and its value as they are.

This is a pure rename, so there are few edge cases. What I have to check is that every use of `m` in each of the three methods gets changed, with none left behind. Java would catch a stray one at compile time anyway. I also need to keep the concatenation the same, so every message still comes out as label, then "(): ", then the detail text. The logic around the messages stays as it is. The callback check in discoverServices still runs before the connection check. The shared read and write callback fields are still overwritten before the gatt null check. UUID.fromString can still throw on a malformed string before the lookup. The Number branch still stores a single byte. None of this changes, and I shouldn't touch it while I'm in these methods.

The same cleanup is going into other files as part of this effort, and it follows the same rule: swap a one-letter local for a name that describes it. `f` becomes `stackTrace` in the map activity's dialog builder. `t` becomes `errorCode` there and `viewTag` in Utils. `s` becomes `json` in the account manager and `headerValue` in the file manager. In the text viewer, `n` becomes `fileName` and `t` becomes `text`. In the async task, `s` becomes `detailMessage` and `b` becomes `button`. Each one has to be checked for a clash with an existing local or field of the new name. In TextFileViewerActivity.getExtension there is already a local called `name`, which is why `fileName` is the right choice there and not `name`. I should probably scan the rest of this class for other one-letter locals with the same problem. Those belong to a separate pass, though.

No public signature, annotation or script-visible name changes. The @ScriptAllowed methods keep their names, parameters and return values, so scripts calling discoverServices, readCharacteristic or writeCharacteristic see no difference.

For tests, the goal is to show that the messages did not change. A test should call each method with a missing argument, an empty service UUID, an empty characteristic UUID, a null value, and no connection. It should then assert both the exception type and the exact message text, for example "ReadCharacteristic(): Device not connected yet" and "WriteCharacteristic(): Empty value". If such message assertions already exist, they should pass unchanged. That is the evidence the rename is safe.